Opening the premium offer from the menu's call-to-action icon should mark the next app start to be skipped, so coming back from the offer does not count as a fresh launch. The menu test does not check this yet, and it needs to.

Right now the menu test checks that the call-to-action icon is visible and clicks it. It then checks that the next started activity is `RelaunchPremiumActivity`. After that it builds the offer activity and relies on the fact that buying goes to billing and completes nothing. Nothing checks the app-start side effect of that click. That side effect should probably keep a second offer or an ad from appearing on return. If the click handler stops setting it, this test would still pass. I still need to confirm where the click path writes the flag, and add the write if it is missing.

I will read the preference directly through `RatingAnalytics.getInstance().preferences.prefs`. The key is `skip_next_app_start`, read with a default of false so that a missing key fails. The other option is to drive a full app restart and watch for the effect. That is heavier and more fragile. The check goes right after the click, before the offer activity is built, so it proves the click itself sets the flag and not the offer screen's setup.